The add-to-cart dialog no longer builds. The shared helpers it uses (image loading, price formatting, toasts, status bar) now live in a differently named package. The unit-tag adapter has been renamed, and the cart count stepper has been rewritten with a new interface. The dialog still refers to the old names, so the mall module fails to compile. It needs to use the current helpers, adapter and stepper. Choosing a unit must keep the same ordering rules as before: no limit, a minimum order quantity, or multiples of a step. The hint text under the unit must stay the same.

The dialog currently imports ImageLoader, PriceFormatter, ToastUtils and StatusBarUtils from com.cyratro.library.utils. It builds its unit tags with a ProductUnitAdapter. It drives the AnimShopButton through setOnCountListener, setLimitMode and setLimitValue, and implements an onCountChanged callback whose body is empty. The library helpers have moved to com.cyratro.library.util, and the unit adapter is now UnitTagAdapter. The stepper widget has been rewritten as a LinearLayout with "−", the count and "+". Its interface now uses setCountListener, an onCountClick callback, setCountMode and setMinCount. None of the old names resolve any more, and that is the whole reason the dialog is broken.

I could add deprecated aliases in the widget and the library so the old names keep working. I'd rather not. The sibling screens are moving to the same vocabulary: ProductDetailActivity already calls setCountListener, and ShopCarFragment imports from the util package. Aliases would leave two names for one concept. So I'll rename at the call sites: swap the four imports, swap the adapter type on both the field and its construction, and rename the listener setter and the callback. setItems and setAdapter on the tag layout keep their current form, so the adapter swap is type-only.

The unit-selection branch needs care, because the rename is not purely cosmetic. The old limit mode and limit value become countMode and minCount on the widget. The widget's own contract says mode 1 steps by one and jumps from below the minimum straight to it. Mode 2 steps by multiples of the minimum, and the step only applies when minCount > 0. That lines up with the existing branches. Minimum 0, type "NONE" and any unknown type all map to mode 1 with a minimum of 0 and the prompt hidden. "BEGIN" maps to mode 1 with the unit's minimum and the add_unit_prompt text. "STEP" maps to mode 2 with the minimum and add_unit_prompt_times. The order of the checks stays as it is: a minimum of 0 wins before the type is looked at. A "STEP" unit with minimum 0 therefore never reaches mode 2, which is good because the widget would not step anyway.

The callback rename changes meaning slightly. onCountChanged sounded like a change notification, but onCountClick fires when the user taps the count text. I'm keeping its body empty as before. The add and delete callbacks keep their existing behaviour of clearing the typed digits, so the number pad still starts a fresh number after a +/- press. Under the widget's contract, a delete below the minimum now fails with COUNT_MIN, and an add past the max fails with COUNT_MAX. The failure handler already in the dialog should be checked to make sure it handles these reasons sensibly.

Elsewhere, every other user of the old utils package and of ProductUnitAdapter needs the same treatment. UnitTagAdapter should also be checked to confirm it really exposes the constructor and setItems signature the dialog relies on. Any layout XML that declares AnimShopButton with old custom attributes probably needs a look too, since the new widget's constructor ignores attrs.

For tests, I'd pin the mapping from unit data to widget state for each of the five branches, including the prompt's visibility. A BEGIN unit with minimum 5 should give mode 1, minCount 5 and a visible prompt. A STEP unit with a step of 6 should add from 0 to 6 and from 8 to 12, as the widget documents. A minimum-0 unit of any type should stay unlimited. Deleting below a BEGIN minimum should report the COUNT_MIN failure rather than silently going lower.